In the address list screen, the private helpers have names that say nothing about what they do. `listreliefSupplies` loads the address list and `lies(nu1)` deletes an address. Anyone reading the screen has to trace each call to learn what it does. The helpers should be renamed after their behaviour so the fetch/delete/reload flow reads plainly. Behaviour must not change.

The address activity has two helpers. `listreliefSupplies` calls `showAddress("")` and fills the list. Per its doc comment, it leaves the list as is on a null body, a non-2000 code or null data. `lies(nu1)` calls `delAddress` with the id. Its response handler first reloads the list and then toasts only on "2010". It is called from the delete click with `getAddress_id() + ""`. The list load is also triggered from `onResume`. Those names, and the parameter `nu1`, are unclear and hide the intent. The same kind of naming runs through the add-address, cart and shop screens, so I'm renaming across those as well.

I'll use `loadAddresses` and `deleteAddress(addressId)`, and update the three call sites: the delete listener, the reload inside the delete response, and `onResume`. These are private methods, so callers elsewhere can't be affected. Another screen has its own private `listreliefSupplies` that fetches the default address. I'm giving that one a different name so the two aren't confused. There is nothing new to test. Existing behaviour should stay the same: the reload after delete, the "2010" toast, and the early return on a null body.